The network model classes bind their JSON keys through an annotation from an unclear `d7` package called `c_2`. This is hard to read, and it is unclear which library actually honours it. All models, including NWGift in the campaign package, should declare their keys with the standard Gson annotation. Parsing of the existing JSON keys must stay exactly the same.

NWGift carries eight nullable constructor properties, from id to bonusAmount. Each is tagged with `@c_2("...")` imported from `d7`. Nobody reading the model can tell what `c_2` is or whether Gson sees it. The other network models use the same pattern: NWAbonement, NWShortPlace, the marketing campaign classes and more. So I am switching the import to `com.google.gson.annotations.SerializedName` and swapping the annotation everywhere, keeping every key string unchanged. A partial swap would leave two conventions side by side.

The key strings matter more than the property names. "expirationDate", "smallImageUrl" and the rest must match byte for byte. Where other models use `value =` or a `@field:` use-site target, I keep that form. Constructor defaults and nullability stay as they are. Any stale KDoc that names `c_2` gets updated too. I should still check that nothing else in the project imports `d7.c_2`. A test should deserialize sample JSON into NWGift, confirm each field maps, and confirm that missing keys give null.